When a catalogue filter matches no goods, for example 红色 with 16G, the grid should empty and the load label should read 暂无数据. Users should not keep seeing goods from an earlier query that do not match the filter they chose.

In the catalogue test, a first filter commit already leaves 10 goods in the grid. If the user then reopens the filter, picks a combination that matches nothing and commits again, the screen probably keeps the previous results. My guess is that the result handler only replaces the adapter's list and updates tv_load when the response carries rows. An empty response should still be treated as a real answer. The handler should clear the list, notify the grid and set tv_load to 暂无数据, not skip the update the way an error path would. It also needs to handle a page where nothing was ever loaded. I still need to check whether paging state has to reset so that a later non-empty filter starts from page 1.

The test builds on the existing sequence. It reopens the filter through btn_right01, picks menu positions 3, 4 and 5, commits and settles. It then asserts that the tv_load text equals 暂无数据 and that the grid adapter count is 0. These two checks pin down the empty-result path. Without them, stale rows or a missing message could slip by unnoticed.